When I add a filter for one account while a different account is current, the "move to" folder picker in the new filter can list the current account's folders, either instead of or mixed with the filter account's own. Picking one of those would point the filter at a folder that does not exist in its account. The picker should list only the folders of the account the filter belongs to. That should hold the moment it opens and after that account's folders finish loading. This matters most for people with several mailboxes configured.

The picker a filter screen opens is FolderPickerFragment, a subclass of FolderSelectDialog. The subclass gets its folders through its own loading path: onFoldersLoaded hands them to getAdapter().setFolders. The base dialog, though, reacts to onDataChanged, and that handler probably loads the folders of whatever account is current in the app. FolderPickerFragment does not override it, so when data changes it inherits that behaviour. If another account is current and its folders are already cached, the base fills the adapter with that account's folders. This can happen as the dialog opens, and it can happen again later, overwriting or mixing with what loadFolders delivered.

The simplest fix is to override onDataChanged in FolderPickerFragment with an empty body. Then the only source of folders is loadFolders for the filter's account, and the base's load of the current account's folders never runs. The base class seems to suggest another route: teach FolderSelectDialog which account to load, so its onDataChanged fetches the right account. That would touch every other user of the dialog and widen the change. The subclass already has a complete path for its account's folders, so silencing the inherited one is narrower, and I will document the reason on the override. One thing to check is whether onDataChanged in the base also does something besides loading folders, such as refreshing state the picker relies on. If it does, dropping it entirely would need a second look.

The edge cases that matter are timing-based. The current account's folders may be cached before the picker opens, so a wrong list could appear instantly, before any load of the filter account's folders finishes. They may also arrive while the picker is open. The fix must keep the adapter clean at both points, including the moment when it is still empty.

For the test in FiltersJobTest, I will make a second account, friend@example.test, current with useAccount, and open the main screen. I then wait until its inbox appears in the folders cache and RequestArbitor has no active requests. That guarantees a foreign folder list is sitting ready. Next I start FilterActivity with account_name set to LOGIN, click moveTo, and run pending transactions. Then I fetch the FolderSelectDialog by its "FOLDER_SELECTION_DIALOG" tag. A helper walks the adapter and checks that every folder's account name equals LOGIN.

I assert this right after the picker opens, then wait until the adapter has entries and assert it again. The new static imports needed are openMainScreen and useAccount, plus MailBoxFolder for the inbox id and FolderSelectDialog for the cast.